The chat apartment details row no longer compiles. ChatListener now exposes the chat side through a getter, and the details item exposes "is your trip" through a function, not a property. The delegate should read both the new way so the header and price style render again.

Right now ChatApartmentDetailsDelegate reads listener.chatType and binding.item.isYourTrip as properties. It uses the first to pick price style 6 for a host and 5 otherwise. It uses the second to show or hide yourTripTitle. The listener and the item have probably both moved to method accessors as part of the wider repository and mapping rework. If so, those property reads no longer resolve, and the only fix needed here is to call getChatType() and isYourTrip(). Everything else stays as it is: the style numbers, the visibility set in both branches so recycled rows reset, and the bindHeaderItem and bindStatus calls.

I could add property shims on the other side instead. I'd rather not, because two ways to read the same value tend to drift apart. Other callers of these members probably need the same update, and I still need to search for them. A test should check style 6 for HOST and 5 for GUEST, and that the title is VISIBLE only when isYourTrip() is true.